The ESP donor virtual TC notifier calls notificaVariazioneStatoCCRM with bare integers: 120 when the amount release arrives, 119 when a TC at or above the threshold arrives, and 120 again when a TC below the threshold arrives. Nothing at the call site says what these codes mean. The same is true of the recipient and CO notifiers. This makes the state mapping hard to check and easy to get wrong. Each notification code should be referred to by a meaningful name, shared across the notifiers, and the codes actually sent must stay exactly the same.

In ESPDonorVirtualeNotifierTC, three methods call CCRMWEBCOOPController.getInstance().notificaVariazioneStatoCCRM with literal codes and the request id from richiestaDonorVirtualeTcBO. notificaRicezioneSbloccoImporto and notificaRicezioneTCImportoMinoreSoglia both send 120. notificaRicezioneTCImportoMaggioreUgualeSoglia sends 119. An existing comment already points out that only the at-or-above-threshold case uses 119. The numbers carry the meaning, and the same pattern shows up in the recipient notifiers (117, 118, 104–114) and in the CO subclasses that talk to CCRMController (28–31).

I want to give these codes names in the shared mnp.objects.CCRMMap, so every notifier refers to one definition and nobody keeps a private copy. 119 becomes the donor-virtual ESP "in trasferimento" name and 120 the "trasferito" name. Both 120 sites use the same name, because they report the same state. The mapping has to match the numbers exactly. This is purely a readability change: the values and the order of calls must not move. The CO subclass calls CCRMController first and then super, and that order stays as it is. I also have to check that the constants are int-compatible with the notificaVariazioneStatoCCRM signature and not some other type.

The other notifiers need the same treatment, and the existing comments that quote raw numbers should probably still read correctly next to the new names. A test should mock or spy on the CCRM controller, call each of the three methods, and confirm the exact code passed for each: 120, 119 and 120. It should also confirm that the request id is forwarded and the description is null. That locks in the numeric contract so a later edit to the constants cannot go unnoticed.